The Fabric client entrypoint still refers to the item class and the builtin renderer's draw method by opaque names (`class_1792`, `method_3166`). The rest of the mod now uses readable names such as `Item` and `BlockEntityWithoutLevelRenderer`, and it is gaining a NeoForge client. So this entrypoint no longer matches the shared code and probably won't build alongside it. Please bring it in line with the naming the shared code uses. Every bike item must still render in the hand and inventory exactly as it does today. Each renderer instance must be shared or separate in the same way as now.

Right now `PokeBikeFabricClient` registers a builtin item renderer for every bike with `BuiltinItemRendererRegistry`. The red, blue, yellow, green, black and white bikes each get a dedicated renderer instance. That instance is created once, and its draw method is passed as a method reference, so every stack of that item shares it. All the other colours go through `registerVariantItemRenderer`, which builds a fresh `VariantBikeItemRenderer` per call. The problem is only naming: the parameter type is written `class_1792`, and the method reference points at `method_3166`. Neither matches how the shared code talks about these types now.

The cause is that the common code has settled on readable names. The item classes extend `Item` and build `BlockEntityWithoutLevelRenderer` instances. The new NeoForge client uses `Minecraft`, `EntityType` and similar names. With that naming, the opaque names in this file are probably unresolvable. The fix is to import `net.minecraft.world.item.Item` for the helper's parameter. Each method reference then targets `renderByItem`, which is the renderer's item-drawing method under the shared naming.

I could instead drop the explicit registrations here. The per-colour item classes now expose `createRenderer()` to GeckoLib's render provider, so that looks tempting. I'd rather keep this change to a pure rename and leave the Fabric registration path as it is. Whether the registry call and the GeckoLib provider overlap on Fabric is a separate question that still needs a look. Folding that in here would mix a behavioural change into what should be a mechanical one.

The main edge case is the method reference itself. `renderByItem` has to line up parameter-for-parameter with Fabric's dynamic item renderer interface: stack, display context, pose stack, buffer source, light and overlay. I need to confirm the order and types still agree under these names, or the reference won't bind. I also want the existing sharing semantics untouched. The six named colours keep one instance each, created once at init. The variant colours keep one instance per registration, as the helper comment says. Any other Fabric-side source that still uses the opaque names needs the same treatment, and I should search for them.

Testing is mostly a build check on the Fabric target, plus a visual pass. Each of the six named bikes and a few variant colours, including orange and magenta, should render in the hand, in the inventory and on the ground. A reasonable assertion is that every bike item resolves to a registered builtin renderer. It should also check that the six named bikes each reuse a single instance, while every variant registration gets its own.